The messaging tests tap buttons by resource id and call performClick on whatever comes back. That works even when the control is hidden or carries a misleading label, so the tests do not prove that a user could see and press it. Several ids also say nothing about what they do: rl_transfer is the picture button and btn_edit_group is "remove members". The mute, pin, rename, quit, remove, transfer, dissolve, picture and file actions should be reached the way a user reaches them, by the words on screen, and a test should fail if that control is not visible.

Right now each step in these messaging tests calls findViewById with a fixed id and then performClick, for example R.id.checkbox, R.id.rl_name, R.id.checkbox_top, R.id.checkbox_block, R.id.tv_quit, R.id.btn_edit_group, R.id.tv_transfer and R.id.tv_dissolve. Robolectric clicks a view whatever its visibility, so a layout change that hides the mute row, or drops it under a collapsed panel, would still pass. The ids also obscure intent: the picture button in the group chat is rl_transfer, and a reader has to trust a comment to learn what a click means.

I want each action found by the text the user reads: "消息免打扰", "置顶聊天", "群名称", "退出群聊", "移除成员", "转让群主", "解散群聊", "图片", "文件". The shared JobsTest base is the right home for a small lookup, since the other suites (live, academic, doctor, old screens) need the same thing. It starts from the activity's decor view, uses the existing DoctorJobsTest.withText to find the view with that text, asserts that it exists and isShown, then walks up through parents until it reaches one that has click listeners. The walk matters because the label is usually a TextView inside a row, and the listener sits on the row. I prefer this to keeping the ids and adding visibility asserts beside each one. That would double every step and still tie the test to names that do not match the behaviour.

The sendPictureFileAndVoice helper takes ids rather than views. Rather than reshape it, I pass control(chat, "图片").getId() and control(chat, "文件").getId(). That still checks that both are visible before anything is sent. The catch is that the view the walk lands on must have an id, and the helper's own lookup by that id must resolve back to the same view. I need to confirm that on the chat layout. If the clickable ancestor has no id, this call breaks and the helper has to take views instead.

There are edge cases to watch. withText returns one match, so the word has to be unique on the screen, or at least the first match has to be the intended one. "图片" or "文件" could plausibly appear in message content too, so these tests need a check once they load messages. For the toggles, the old tests clicked the CheckBox directly. Now the clickable ancestor of the label will be hit instead. If the row and the checkbox carry separate listeners, or the row only forwards focus, the mute and pin calls might not toggle anything. If the walk stops on a listener that does nothing useful, the test would fail in an unhelpful place. So I'll check which view owns the listener in the single-chat and group settings layouts.

State checks after the action stay on ids. The reopened screen still reads checkbox_top and checkbox_block through isChecked, and tv_count and the rename screen's fields stay as they are. Those are assertions about state, not user actions, and ids are fine there. The dialog confirmations still go through ShadowAlertDialog's positive button.

What the tests must pin down is unchanged in outcome. After the mute, getShieldState or getGroupSetInfo reports is_shield equal to 1. After the pin and the mute, the reopened screen shows both boxes checked. Quitting and dissolving leave the group returning status 500. Removing "Nurse Chen" keeps "Dr. Zhou". On top of that, every tapped control must now be visible under its expected wording, or the test names the missing word in its failure.